The SID search takes the "attribute" parameter from the request as-is, even though the search string is escaped. Only real attribute names, or the "__all__" option, should be accepted. A search that fails with an exception should also end as completed and stop, not leave callers waiting.

The searchString is passed through EscapeUtil.escapeLdapSearchStr, but attributeSelected goes straight from params into the search with no check. I reject it unless it is the "__all__" sentinel or matches letters, digits, dots, semicolons and hyphens. That covers ordinary names, OIDs and options like ";binary". I use a whitelist check rather than escaping because an attribute name is not a filter value, so escaping it would not give a valid name. Bad input throws IllegalArgumentException before any domain is searched.

A separate catch block only prints the stack trace, so isCompleted and continueAction stay as they were, and anything polling the listener probably keeps waiting. I set isCompleted=true and continueAction=false there. I still need to check whether the new exception reaches that catch or is handled elsewhere. Tests should check that "__all__" and normal names are accepted, that names with parentheses, "=" or "*" are rejected, and that a failure marks the search completed.